Across the codebase, ScreenViews is imported under aliases such as ViewUtils or ViewHelper, and EventBus2 as EventBusUtil. Readers searching for a helper's real name miss these call sites. Every file should refer to each helper by its actual name.

In this click handler, ScreenViews is imported as ViewUtils, and invoke uses ViewUtils.hide to hide openMicTips after setting hadOpenMicClick. Other files give the same helper different aliases, such as ViewHelper, and do the same for EventBus2 (as EventBusUtil) and ScreenDensityUtils (as DensityUtils). A search for ScreenViews therefore misses these uses, and the same class shows up under several names. The fix is to drop the alias and call ScreenViews.hide directly. Behaviour stays identical, because the alias only renamed the reference.

I am keeping the plain import rather than adding a shared typealias, since a typealias would just be one more indirection. I need to check that no file already imports a different class named ViewUtils or ScreenViews, because dropping the alias could then cause a name clash. Every sibling file under the exclusive package and the activity files need the same edit. A compile of the project is the real test. Beyond that, tapping the mic button should still hide the tip and request permission as before.